Reading a route's id and slug from a Bundle still goes through getter-style extension functions, which read awkwardly in Kotlin. The Bundle accessors are wanted as plain properties, and the recorded-route detail must keep opening routes by id, or by slug when the bundle has no id.

Right now `RecordedRouteDetailProvider.getByBundle` calls `bundle.getId()`, compares it with -1 (the sentinel for "no id"), and then either calls `getById(bundle.getId())` or `getBySlug(bundle.getSlug())`. Those accessors come from `coreAndroid.extensions`, and they are being reshaped into extension properties. So the imports have to switch to `id` and `slug`, and each call site reads `bundle.id` and `bundle.slug`. The logic itself stays as it is, including the -1 check and its comment. Other callers of the old functions across the project probably need the same update, and I still need to check where they are.

A test should pin the behaviour through the bundle. It should store a route in the database, then open it with `putId` through the recorded provider and with `putSlug` through the downloaded provider. It should check the name and the track-point latitudes. It should also check that an id the phone does not hold still fails when passed to `getById`.